Several view-binding classes in app.weather.binding carry names that say nothing about the screens they serve. ProfileLayoutBinding is really the binding for the places map screen and the place pager item. ImageBinding, AutoCompleteBinding and ButtonBarBinding likewise hide which screen they belong to. Anyone reading PlaceAdapter or PlacesActivity is misled into looking at a profile layout. The classes should be named after their screens, and every user should be updated, with no change in behaviour.

PlaceAdapter keeps a public ProfileLayoutBinding field. Each onCreateViewHolder call sets it, and onBindViewHolder sets it again to the bound row's binding. getBinding() fails when the field is still unset. In onCreateViewHolder the adapter finds each child by id, such as R.id.share_fab. It then builds the binding through the constructor that takes MaterialButton, LinearLayout, ImageView, three MaterialTextViews and a second MaterialButton. PlacesActivity uses the other constructor, with cards, the map FragmentContainerView, a progress indicator, a SearchView and a ViewPager2. That class serves the places screens only, so "ProfileLayout" is just a wrong name. I'll rename it to PlacesBinding and also rename ImageBinding to ThankYouBinding, AutoCompleteBinding to CurrencyPickerBinding and ButtonBarBinding to PermDetailsBinding. On ThankYouBinding and PermDetailsBinding, I'll rename the stored fields too (thankYouImage, allowButton) so they match the layouts.

This is a pure rename. I won't split PlacesBinding's two overloaded constructors into separate classes, even though its doc comment admits the View-typed fields mean different things per layout. That would change field types and call sites, and it belongs in its own step. In this file only the import, the field type, the getBinding return and local type, and the constructor call need touching. I'm leaving the local named profileLayoutBinding inside getBinding as it is. The other call sites (PlacesActivity, PlaceViewHolder's fully qualified field, LazyFactory, PermDetailsLambda) need the same updates. Other readers of the renamed fields, imageOverlaySix and button, still need a search. Compiling the project is the main check, plus a smoke test that the places list and map screens still inflate.